In NativeAudioPlugin.startListeningSession, the local variables use names that do not match the keys they are read from. "sessionId" is held as userSpaceSessionId, "ownerId" as processingUserId, and "courseId" as resourceId. This makes the validation and the call into the tracker hard to follow and easy to get wrong. The names should match the incoming keys. Behaviour must stay exactly the same.

Right now startListeningSession reads six context values from the PluginCall. Three of them are stored under names that describe them differently from the keys JS sends: userSpaceSessionId for "sessionId", processingUserId for "ownerId", and resourceId for "courseId". The other three, mediaId, localDate and timezone, already match their keys, so the mismatch stands out. A reader checking that the blank or non-positive check and the argument order to listeningTimeTracker.startSession line up with the JS contract has to map each alias back to its key by hand. That is a quiet source of mistakes. I want the locals renamed to sessionId, ownerId and courseId.

This is purely a rename. The reads stay the same: courseId still comes from call.getData().optLong with a default of 0L, so the full long value is kept. The rejection condition keeps the same comparisons, including courseId <= 0. The arguments reach startSession in the same order. The resolved id still comes back under "sessionId". One risk is that the local named sessionId could be confused with resolvedSessionId, but the existing comment already explains that JS must use the returned id. No other file needs to change. Existing tests of rejection and the returned session id should pass untouched.